The main activity reads and writes the stored date of birth through a preference helper whose fields are all declared as plain Object. Every access therefore needs a cast to SharedPreferences or String, and the code also carries a redundant cast of the activity to its own base class plus locals that are computed and never used. This makes the date-of-birth handling noisy and hides type mistakes until runtime. The helper's fields should carry their real types, and the surrounding code should read cleanly without casts or dead values. Stored dates and what the screen shows must not change.

Today `PreferenceHelper` declares `yearKey`, `monthKey`, `dayKey`, `context` and `preferences` as Object. In `activity_main` this forces a cast at every use. The start-up path reads year, month and day with `getInt` on a key cast to String and a default of -1. `setDateOfBirth` opens three separate editors, each after casting `preferences`, and calls `putInt` and `apply` on each. The code runs, but the casts hide what the helper holds, and a wrong assignment into one of those fields would only fail at runtime.

The cause is simply the field types. Once the keys are String, `context` is Context and `preferences` is SharedPreferences, the casts in `activity_main` become redundant and can go. The other option is to keep Object and wrap the casts in accessor methods. That leaves the loose types in place and adds code, so typing the fields is the smaller and more honest change. I do not merge the three editors into one. That would change write behaviour, and this task is only about readability. The -1 default and the `> -1` checks stay exactly as they are, since month 0 is a valid January value.

While I am in the file I also tidy a few nearby spots. `((BaseActivity) this).tag` casts the activity to its own superclass, so it becomes `this.tag`. I still need to confirm that `activity_main` declares no field of its own named `tag`. If it does, dropping the cast would change which field gets assigned, because the later `ExceptionLogger.log(tag, ex)` call reads `tag` too. The temporary `adView` local is folded into the assignment to the field. In the countdown calculation, `monthsLeftToBirthday` is computed from `days / 30` and never read, so it goes. Nothing else there changes.

Other classes carry the same kind of dead locals, so I clean them up together. `AgeDateListener` reads `activity_main.DEFAULT_FLAGS` into an unused local. `AgeClickListener` copies `action` into a local and later overwrites it with `DEFAULT_FLAGS`, and it reads `AppConfig.releaseMode` without using it. `BaseActivity` does the same with `releaseMode` and then no longer needs the `AppConfig` import. `AdShowListener` has a throwaway `ownerActivity`. The helper itself needs the Context and SharedPreferences imports. Wherever those fields are filled in, the assigned values should already be of the right types. That code still needs a look, because it will stop compiling if it assigns anything else.

The behaviour should not change, and a test should pin that down. Setting a date through `setDateOfBirth` should store year, month and day under the same three keys, and reading them back at start-up should give the same values. A month of 0 must round-trip and still count as present. With any key missing, the -1 default must keep the date from being set. A stored date should still make `ageLayout` visible.